Several audio player screens each have their own copy of the "track info loaded" callback. Each copy is bound to its own player class and uses its own names for the same callback method, the same info fields and the same helpers. This one still targets its own player class, so it cannot work with the shared audio player activity that the others are moving to. It should plug into that shared activity and fill in the same track info fields as the other screens. That keeps the info dialog consistent and stops each copy from drifting apart.

Right now this callback holds an Audioplayer_1589018331_7aa82a93aa and implements InfoCallback through onInfo. It removes dialog 3 and calls dismissDialogue. It then copies item.title and the playlist's author, publisher and date into infoTitle, infoAuthor, infoPublisher and infoDate, blanking those three when the info is null. It clears infoNotes, takes infoDescription from item.description and calls updateInfoLine. It sets infoRequested before refreshOptionsMenu so the rebuilt menu sees the flag, and finally shows dialog 2.

The sibling callbacks are being pointed at AudioPlayerActivity, and they all implement onPlaylistInfoLoaded. I will retype the outer reference and the constructor parameter, and rename the override to match. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoComment and trackInfoLocation. They read artist, album and year from PlaylistInfo and location from AudioItem, as the siblings do. For the three helpers I will call AudioPlayerActivity.access$5300, access$5100 and access$5500, in the same slots the siblings use. Those names are unclear, so I will keep each one in the position of the call it replaces. Rewriting the callback from scratch is not worth it, because keeping the call order is what matters here.

The order has to stay as it is. Dialog 3 goes first. A null playlistInfo must still open dialog 2, with artist, album and year blank and the title and location taken from the item. showTrackInfo must be set before access$5500 so the menu rebuild sees it, and showDialog(2) stays last. The $18 runnable for the failure path needs the same renaming. A test should cover both the null and the non-null info cases, check the field values and confirm the flag is true when the menu refresh runs.